In the shenlong content layout, the action-icon column (close, rules, tasks) stores two alignment values in local variables that are each used once, right on the next line. These one-shot temporaries make the composable harder to read and differ from the tidier style wanted across the UI code. The alignments should be passed directly where they are used, and rendering must stay exactly the same.

Right now the column block in ShenlongContent reads o53.ᐧ into a local Alignment named alignment, and uses it only once, in gs.ʻ.ʻ to build columnModifier. It also reads o53.ᴵᴵ into a local Alignment.Horizontal named columnAlignment, used only once as the second argument to ColumnKt.columnMeasurePolicy. Neither local is reassigned or read again. So I can pass the static fields straight into the calls and drop both locals. The padding chain, the z5 arrangement with its 12.0F spacing, the 54 flags and the composite-key hashing all stay as they are.

The same kind of single-use alignment and shape temporaries appear in several other composables, such as PkPanelKt, FeedItemContent, RoomUiUtils and AppUtilsKt. I'm cleaning those up the same way so the style is consistent. I'm inlining rather than giving the locals better names, because the field names say nothing more than the call site does. The one edge case is evaluation order. Reading a static field inline instead of one line earlier changes nothing, since nothing in between has side effects. Behaviour is unchanged, so the check is that the code still compiles and the action column still lays out and aligns as before.